Every screen that reads cached or freshly fetched JSON through JsonHelper.fromJsonType has to cast the result by hand, for example to RestResult<List<ProductsResult>> or RestResult<ProductGetResult>. The casts repeat the target type that the TypeToken already states, clutter the detail activities, and raise an unchecked-cast warning at every call site. I want these call sites to assign the parsed result straight to a typed variable, with no cast, while parsing, caching and display behave exactly as they do now.

In this activity, fromJsonType is called four times: for the cached nearby-products list, the fresh nearby-products reply, the cached product detail, and the fresh product detail. Each call builds a Type from a TypeToken and then casts the returned value to the matching RestResult type. The cast adds nothing. The Type already carries the full generic shape, and because of erasure the cast cannot be checked at runtime anyway. It only exists because the helper hands back a general type instead of the caller's type, which is why every site also produces an unchecked warning.

My plan is to let the helper take its return type from the assignment target, so the one unchecked conversion happens once inside it, not at every caller. The signature still needs a look to confirm it is generic in that way. The other option is to keep the casts and add suppression annotations, but that spreads noise across many methods instead of removing it. With the helper generic, each call site here simply drops its cast. The same edit applies to the other detail activities that call it: the single-product, self-driving, tour and itinerary screens. Other callers across the project may still need the same cleanup and should be checked.

Runtime behaviour should not change. Erasure means the old cast and the new inferred assignment compile to the same thing. A null from the helper still reaches the existing totalResult != null checks, and the cache deletion that happens before parsing, as the comments describe, stays where it is. A test should confirm that a stored or received JSON string still parses into a RestResult whose isSucceed and getData match what the casted version gave. It should also confirm that malformed input still yields whatever the helper returned before, so the null guards keep working.